The round-trip tests cover record lists but never run a full transmission record through the parser. If any part's size or field offset drifts, solar, grid, device info, lithium battery or chart data would decode from the wrong bytes and nothing would catch it. I want one test that fills every part of a realistic payload and checks a value from each region, including the id and the final chart list. I also want the per-part byte sizes written down beside the decoder's existing layout description.

`ByteTaskRunner.parseTransData` reads an 8-byte id and then fixed-size parts in order. Those are solar 24, grid 24, lead battery 12, load 10, inverter 12, generator 8, device info 50 and lithium battery 24 bytes, for 164 bytes in all. After them come 16 chart lists, each a count byte followed by that many words in tenths. The current tests exercise `processRecordListBytes` only, so nothing pins these offsets. The decoder's doc comment describes field encodings but gives no part sizes, which makes a mistake easy to overlook. I'll add the sizes there, along with the 4 solar, 8 grid and 4 load chart list split.

Rather than hand-writing a long byte literal, I'll allocate a zeroed payload of 8 + 164 + 15 + 5 bytes and place values with `ByteReader.toBytes` and `ByteReader.shortToBytes`. Zeros decode harmlessly, and an empty chart list is just a zero count byte. So I only need to set a solar power word at the start of solar, and grid voltage 2305 as the second grid word. I also set the rate code "QB_P5.0" 20 bytes into device info, and a 1 as the first lithium word. I expect that word to map to `BatteryType.LITHIUM`, but I should confirm that mapping.

The last list carries a count of 2 and words 0 and 15, giving 0.0 and 1.5. Because the load lists come last, this checks that all 15 preceding lists are consumed, and that `loadTotal` is the final load list. The 230.5 voltage checks tenths scaling. The rate code checks NUL-padded string trimming. Checking `data.id` confirms the id passes through.